The message service has grown noisy. It builds an unused list that nothing reads. Its variable names, such as msgBody1, tencentMsgBodyV, tencentMsgBodyVO1 and msgObject2, say nothing about what they hold. It also types the "yyyy-MM-dd HH:mm:ss" date-time format by hand at every spot where a seconds timestamp becomes a stored message time or query bound. I want this code tidied so it reads clearly and all formatting shares one definition. Stored times, query ranges and the placeholder text added for picture or sound messages must come out exactly as they do today.

In the message-body handling, the method takes the request's msgBody and copies it into a new ArrayList. It appends a default TIMTextElem whose Text is "[图片/文字2]". It then walks the original list, and for every TIMCustomElem whose Data JSON has msgType PICTURE or SOUND, it adds another placeholder text element of the same shape to the copy. The copy exists so the loop can add elements without changing the list it is iterating. Alongside this sits a CopyOnWriteArrayList named msgTypeMap. It looks like an earlier attempt at the same concurrent-modification problem, and as far as I can tell nothing ever adds to it or reads it. I'll delete it with its import and let the compiler confirm nothing referenced it.

The names are the other half of the noise. msgBody1 sits next to msgBody, and tencentMsgBodyV and tencentMsgBodyVO1 sit next to the loop variable tencentMsgBodyVO. A reader has to trace each one to learn which is the copy and which is the injected element. I'll call them msgBodyCopy, defaultTextBody, placeholderBody and placeholderContent. Only the names change. The order of additions, the placeholder text and the TIMTextElem type stay exactly as they are.

The format string appears at five call sites in this class. Four of them turn msgTime, sendMsgTime and the query start and end dates into strings. The fifth is the msgTime start-date path near the end. Each passes the "yyyy-MM-dd HH:mm:ss" literal to DateUtils.longToStrDate. The same literal shows up in a test service, in the push-message service when it stores single messages, and in a SimpleDateFormat in the common service. I'll refer to one DateUtils.DATE_TIME_PATTERN everywhere rather than adding a private constant to each class. A per-class constant would still leave several copies of the pattern to drift apart, and DateUtils already owns this conversion. I need to check that the constant exists in DateUtils with exactly this pattern, or add it there. The common service will also need the DateUtils import.

I'm deliberately not touching the arithmetic around the format calls. Most sites multiply a seconds value by 1000 before formatting. The msgTime start-date path passes msgTime as it is. That mismatch is worth a separate look, but folding a behavioural change into this refactor would hide it, so the argument stays exactly as written.

The other services get similar small cleanups. Each of the push-message paths declares a sendmsgurl local that is set from SEND_MSG_URL and then never used. msgBody1 there becomes customBody. In the common service, list1 and list2 become masterInput and slaveInput. The delay constant is named SEVENTY_FIVE_MIN but holds 5 * 60, so it becomes FIVE_MIN and keeps its value. Renaming it is more honest than changing the value, because the delayed-queue timing must not move.

For tests, I want one assertion that DateUtils.DATE_TIME_PATTERN equals "yyyy-MM-dd HH:mm:ss". I also want one round-trip check: a seconds value times 1000 should format to the same string the old literal produced. For the message body, the test should send one plain element and one TIMCustomElem with PICTURE data. The copy should then hold the two originals plus two placeholder text elements, and the request's own list should stay unchanged. A null or missing Data object should add no placeholder.